Posting moods repeatedly in one session is not covered. Today's test posts a single mood and checks that the feed reloads with it. We need to know that more than ten posts in a row, each from a freshly opened publish screen, all get stored, that the empty-content toast still shows every time, and that the feed still reloads. Afterwards the seeded posts that other tests rely on must still be on the first page.

The current t4PostingAMoodReloadsTheFeedWithIt opens the feed, taps imge_fabu, and gets the NewAddTopicActivity. It taps btn_next_step with nothing typed and expects the "心情不能为空" toast. Then it fills edtTxt_release, submits, and checks the stored topic: tagType "1", an icon under /defaultTopic/, the post screen finishing, the "情感" label, and the new id ordered ahead of "7001". That covers one post only. A failure that shows up only after many publishes in one run, such as something stuck on the feed or the posting path, would go unnoticed. This probably ties to changes elsewhere in the publish flow.

I'll loop twelve times, which is over ten. Each pass reopens the publish screen from the feed, checks the empty-content toast, and posts content prefixed with the iteration number so every entry can be found with stored(). Each iteration gets its own assertNotNull with a message naming the post. After the loop, the existing checks run against the twelfth post and the last post activity. The ordering check still expects the newest id before "7001".

One side effect needs handling. Twelve new topics may push the seeded posts off the feed's first page, and other tests reopen those posts. So at the end I'll strip from backend.store() every topic whose content ends with the shared suffix. That cleanup only runs if the assertions pass; whether the store is reset between tests still needs a look.